The printer callbacks receivePrinterError, receivePrintOverHot and receivePrintOver are implemented in several screens, and each screen names the parameters differently. The same argument is called errorCode, type, hotResId, powerLevel, serialNumber or isPrinter515Issue depending on where you look. Several of those names are wrong about what the value is. This makes it easy to pass the wrong argument into a dialog. Every implementation should use one consistent set of parameter names that describes what each value actually is. Behaviour should stay as it is.

In this fragment, receivePrinterError takes printSN, errorCode, errorMsg, isToDialog and whatError. receivePrintOverHot takes textId, code, btnTextId and deviceMessage. Other implementers use quite different names for the same positions. One names the error-type argument powerLevel, another serialNumber. One names the icon argument errorCode or type. In the fragment's over-heat handler, code goes in as the icon argument of showPrintOverHotDialog and btnTextId as the button text. By usage, the real meanings are a title resource, an icon resource, a button-text resource and an error-type string. For printer errors they are a message, an icon resource, button text, a can-continue flag and an error type. I'll rename to titleResId, iconResId, buttonTextResId and errorType, and to message, iconResId, buttonText, canContinue and errorType. I'll use receivePrintOver(success) for the end-of-print callback. I'll apply these names in every implementer so they match each other.

This is a pure rename, so positions, types and call order stay fixed. The 200 ms main-looper post, the !canContinue dismissal of the printing and wait dialogs, and the wait-dialog dismissal before the over-heat dialog all stay as they are. The comments that mention the old flag need updating too. I'll still check the interface declaration and the other implementers that aren't shown. No runtime test can detect a rename. The thing to check is that the project compiles and that each argument still reaches the same dialog slot as before.